In the Firebase data use case, the cache-item and server-item reads each type out their sync marker key twice: once when applying the cache filter and once when recording the request time. If someone edits one copy and not the other, the stored timestamp and the one used for filtering silently diverge. Each read should build its key once, with no change in behaviour.

Today the cache-item read builds tag+"_"+type+"_cache" separately for setCache and for AppCache.setTimeStamp, and getServerItems does the same with tag+"_"+type. The two copies are identical now, but nothing ties them together. setCache probably uses the key to look up the last recorded time for its filter. If a future change altered only one copy, the marker written after a server fetch would never be the one read on the next fetch, and the mistake would be easy to miss. The comment explaining the "_cache" suffix also sits inside the !isOld branch, next to only one of the two uses.

I'll compute a local markKey once per function, before the isOld check, and pass it to both setCache and setTimeStamp. The suffix comment moves onto that declaration, where it describes the key itself. I'm leaving the keys as literal concatenations rather than adding a shared helper, because the two functions deliberately use different keys and keeping each local keeps that difference visible. Old reads still skip both the filter and the timestamp write, and requestTime is still captured before the query. Behaviour is unchanged, so existing tests should cover it. A useful check is that a second non-old fetch filters by the timestamp the first one stored under the same key.